The end-to-end sync test for the dairy app covers only customers, milk collections and payments. Several parts of sync have no coverage. Products are not exercised. A second local customer whose phone number differs only by surrounding whitespace should be merged into the first. The worker should record its last sync result. A push that fails should leave rows pending and ask WorkManager to retry. Extend the test so these behaviours are pinned down, so that a regression in any of them shows up in the same integration run.

The existing test in DairyAppSyncTest seeds a customer, a milk collection and a payment through the repositories from the component. It then runs SyncWorker through TestListenableWorkerBuilder with the app's worker factory and expects success. Finally it checks the server through ApiService helpers such as getCustomers, getMilkCollections and getPayments. That proves the happy path for three entity types. It does not cover products, customer deduplication, the recorded sync outcome, or the failure path.

For products I take the product repository from component.productRepositoryProvider and cast it to EntitySyncRepository, since saveEntity is the write call I need. I save a pending Product named "Ghee" with the test's orgCode. After the worker runs, I assert that api.getProducts returns a single product with that name. I also assert that productDao().findBySyncStatus(SyncStatus.SYNCED) yields one row marked SYNCED. Checking both sides catches a push that reaches the server but never marks the local row.

For deduplication I save a second customer, "c2", whose phone number is " 9000000001 ", with spaces around the same digits as "c1". The expected result is that c2 no longer exists locally: customerDao().findById("c2") returns null. The earlier assertion still holds, that the server's customer list is exactly the synced remote id. So the merge must happen without producing a second remote customer. The surrounding whitespace is deliberate: it tests that phone numbers are compared after trimming, not byte for byte.

The worker should also record what happened. I read "last_sync_result" from the "dairy_sync_prefs" shared preferences and expect "SUCCESS" after the full run. The new failure test saves one customer, then calls server.stop() before running the worker. It expects ListenableWorker.Result.retry(), not failure, so WorkManager backs off and tries again. It also expects the customer's syncStatus to stay PENDING, so nothing is lost, and the stored result to be "PARTIAL_FAILURE". I should check that stopping the server in the middle of the class does not break teardown. The @After method probably stops it as well, and a double stop may need to be tolerated.

This change touches only the test. If any assertion fails, the fix belongs in the worker or the repositories, not here. The imports for Product, EntitySyncRepository and getProducts have to be added. The test also depends on productRepositoryProvider, productDao and getProducts already existing, which I should confirm before relying on them.